The Ewan adapter's listener classes reach the shared activity, callback, open id and user name only through small pass-through accessors on EwanSdkAdapter. These wrappers add indirection without behaviour. The callbacks and tests should read the adapter's state directly, so the wrappers can go.

Right now EwanLogoutCallback closes the platform with SuperPlatform.getInstance().exit(EwanSdkAdapter.getAc()). It then reports to the game through EwanSdkAdapter.getCb(this.sdk).exitViewOnFinish, with code 0 on exit and code 2 for the game's own dialog. getAc only returns the static activity, and getCb only returns sdk.callBack. The login and pay callbacks use the same wrappers, plus getOpenId and getUserName. The callbacks already live beside the adapter and write openId and userName directly. So the accessors guard nothing, and removing them makes reads consistent with writes.

I'll read EwanSdkAdapter.activity and this.sdk.callBack in place. The messages, codes and call order must stay identical, including the ReloginOnFinish call that comes before the new openId is stored. Removing the four accessors means every caller has to move at once. That covers the login, logout and pay callbacks and EwanSdkAdapterTest, whose switch-account assertions should check EwanSdkAdapter.openId and adapter.userName directly. The test should still confirm that both fields are empty strings after a switch notice, and that the ReloginOnFinish and loginOnFinish sequence is unchanged.